The file manager screens each work out the selected list row by repeating the same check: cursor mode on means read the normal list view, otherwise read the gesture list view. This duplicated logic can drift and break menu actions. Selection lookup should come from one shared place.

Right now each menu handler in FileManagerActivity, and the open logic in BaseFileList and BaseFileList2, inlines the same ternary. When CursorModeConfig.isEffectEnabled() is true it reads normalListView.getSelectedItemPosition(), and otherwise it reads getListView().getSelectedPosition(). Any caller that gets this wrong, or that misses a later change in how cursor mode picks its view, ends up indexing getItems() with the wrong position. The activity already owns both list views, so CommonListActivity is the natural home for a single getSelectedPosition() that does the switch. Callers then stop reaching into normalListView directly.

The contract has to stay exactly as it is. A negative value means nothing is selected, and every caller keeps its existing >= 0 guard before calling getItems().get(selected). The CursorModeConfig imports in BaseFileList and BaseFileList2 become unused and should go, and the other call sites in this file also need checking.

A test should fix the returned position with cursor mode both enabled and disabled, and also the negative case when nothing is focused.